Two helpers in this file are too narrow. The constraints builder only accepts an empty set for content-URI triggers, so work that should run when a content URI changes cannot be set up. Database writes also have no check on a write's priority. A priority must be a string, a number or null, and anything else should be refused with a clear error that names the path.

The `d_2` constraints helper types `contentUriTriggers` as `Set<Nothing>`. The only set a caller can pass is an empty one, so a real `Constraints.ContentUriTrigger` can never reach the builder. Retyping the parameter as `Set<Constraints.ContentUriTrigger>` fixes that without touching the other arguments. I still need to check how the builder body uses the set, probably adding each trigger. I also need to check whether any caller relied on the old type.

For priorities, `G_2` gets a small check next to `A`. It returns the priority unchanged when it is null, a String or a Number, and otherwise throws `DatabaseException` with "Invalid priority at $path: must be a string, a number or null". I am not reusing the value normaliser `b_2.a` or the validator `o_2.c`. They accept booleans, maps and lists, which are fine as values but not as priorities. This check also does not convert an Int to a Long; it returns the value as given. The write path still has to call it, probably from code in other files.

Tests should cover these cases:
- null, a string, an Int and a Double are returned as they are.
- A Boolean and a Map throw, and the message contains the path.
- A non-empty trigger set compiles and is accepted by the builder helper.